The object that downloads the app update APK is called CharactersFactory, which says nothing about what it does. Anyone reading the update dialog has to open it to learn that it is a file downloader. The update dialog has a similar problem. Its field downloadPath holds a status message such as "下载成功" or "下载失败", not a path. I want the downloader and the dialog's status field to have names that match what they do, so the update flow reads clearly. Behaviour, file location and the toast messages must stay the same.

Today UpdateDialog.downloadApk calls CharactersFactory.getInstance().download with the URL, a directory under StorageConfig.ROOT_DIR, the file name "粤存证.apk" and a DownloadCallback. The callback records an outcome string in downloadPath: "下载成功" in onSuccess before it starts the install intent, and "下载失败" in the failure branch after it resets the progress views. onComplete then shows that string as a toast. So the field never holds a path, and the factory's name hides that it only downloads. The factory is a Kotlin object whose comment says all callbacks run on the main thread.

I am renaming the Kotlin object to DownloadFactory and moving its file to match. I am renaming the field to downloadResult. A pure rename keeps the risk low. I considered splitting the factory or adding a wrapper, but the code only needs a clearer name. Inside UpdateDialog the import, the call site and the three uses of the field change together. In installAfterPermission I am inlining the canRequestPackageInstalls check into the if condition, which drops the temporary res. The logic stays the same: when installs are not allowed, it still shows the "请授权安装" toast and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Because DownloadFactory is a Kotlin object, a Java caller reaches it through getInstance() only if the object declares such a method. That part of the object stays as it is, so the call shape here is unchanged. Any other callers of CharactersFactory in the project probably exist, and I still need to search for them and update each import. Otherwise the build breaks. One edge case stays as it is: if onComplete fires without either onSuccess or the failure branch having run, downloadResult is still null when it is passed to the toast.

A test should confirm that a successful download still shows "下载成功" and starts the install intent with the returned file path. It should also confirm that a failed download resets the progress bar to 0, sets the text to "0%", and shows "下载失败". Beyond that, a clean compile of every module that references the factory is the main check.